The search-screen test keeps its own copy of the "call the API as this user" helper, and other tests in the suite build the same uid/token calls by hand. That duplication is worth folding into the shared test environment. The history test is also fragile. It clears the history on the same screen where it has just re-run a search from a history entry. For the uid and token of its final server check, it reads the app's saved login rather than the user it logged in. Wanted: the history test clears on a freshly opened screen and checks the server as its own user.

The search-screen test class has a static `as(UserModel, String)` that wraps `TestEnv.api` with the user's uid and token. It only covers a bare path with no extra parameters. So the balance-draining call in the fee test still spells out "uid", me.getId(), "token", me.getToken() by hand. Other suites do the same thing, and the profile-page and mine-fragment tests want the same pattern with extra key/value pairs. I'll use one shared `TestEnv.as(user, path, extra...)` instead. The local helper and its fastjson `JSONObject` import go. Every call site, the gift call included, moves to the shared form. Any other suite that builds uid/token calls by hand still needs a look.

The history test works like this. It searches, finishes the screen, starts a new one, waits for the term in `history_table_layout`, and taps it. It waits for the result, then taps `emptying_search_history` on that same screen. Tapping a history entry runs a real search. That probably writes the term back to the server's search log, and the screen may redraw its history once the response arrives. If the clear lands before that settles, a late re-add can put a child back into the table. It can also leave the server list non-empty. The wait for getChildCount() == 0 and the final server assertion then depend on timing. The test should not depend on which of the two finishes first.

One option is to wait harder on the same screen, for example until the history redraws. But there is no clear signal for when the screen has finished with its history after a history-driven search. The simpler fix is to close that screen and open a fresh one, and to wait until the history shows the term again. At that point the earlier search has been recorded and the new screen has loaded its history in a settled state. Clearing there tests what a user does: open search, see old terms, clear them. The finish, start and wait-for-history steps already appear once in the test. Doing them twice calls for a small static `reopen(Activity)` that returns the new activity. It is tied to the "C3红娘乙" term, which is fine because both uses need that term.

The final server check reads `SaveData.getInstance()` for uid and token. That is the app's saved login, not necessarily the user under test. The test already gets a `UserModel` back from `TestEnv.loggedIn(mobile())`, so I keep it as `me` and query `page_data_api/search_log` as that user. The check then covers the same account the screen acted for. The fully qualified `android.view.ViewGroup` cast becomes a normal import.

Edge cases: the reopened screen must show the term before the clear. Otherwise the child count may be zero simply because the history hasn't loaded yet, and the clear assertion would pass for the wrong reason. The waits inside `reopen` guard against that. In the fee test, the blank-keyword branch still has to show no search log for `me`. The coin amounts read through the shared helper should stay the same, since only the way the request is built changes.

The test should pin down several things after clearing on a fresh screen. The history table has no children, the toast reads `clear_history_success`, and the server's search log for the logged-in user is empty. In the group-join test, the public list and the wealth-page coin value must still match through the shared helper. In the fee test, the "余额不足，请充值" refusal must still leave the screen open, start no chat, and add no group to the user's public list.